In the contact-list adapter, the TextView that shows a contact's name in the normal row is called `tap`. That is the same name used in the other branch and it does not say what the view holds. The name should describe the view so the row-building code is easier to read. The same renaming is under way in other screens.

In MyTongxunluAdapter's getView, the normal-row branch inflates item_tongxunlu, looks up R.id.name_item and stores it in a local `tap`. It then sets that view's text in one of two ways. For the "我的店家" type it shows the user name plus the English name in parentheses. Otherwise it shows only the English name. The earlier branch also has a `tap`, and there it is a tag-style label, so using the same name for a name field is misleading. I'm renaming this local to `name`, which matches the view id. This fits the wider cleanup, where names like marsMessage, zongname and `b` become mResTime, zongjia or shifukuan, and letters.

The local is block-scoped, so this is a purely local rename with no change in behaviour. Both setText calls and the view lookups stay exactly as they are. I'll leave the other branch's `tap` alone. A test would only need to confirm that both row types still show the same text as before.